The pin-light blend filter no longer builds against the OpenCV Java library we ship, or against our own filter interfaces. It calls OpenCV through short, unclear names such as `Imgproc.a`, `Mat.d`, `Mat.g`, `Mat.m` and a `Size`-like class `e`. These do not exist in the real OpenCV API. Its overrides and settings access also no longer match the current filter interfaces and control settings. The filter should compile and keep its current behaviour in every path: still images, file input and output, live camera frames, mask orientation and buffer release. It should also read like ordinary OpenCV code.

Today the filter loads a mask image, resizes it to the working size, converts colour, and hands the native addresses of the input and mask Mats to `nativeApplyFilter`, `nativeApplyFilterFast` or `nativeApplyFilterLive`. Every OpenCV call goes through a name I can't read meaning into. `Imgproc.a` is overloaded for both resize, with a Mat, a Mat and an `e`, and colour conversion, with a Mat, a Mat and an int. `Core.a` flips. `mask.i()` transposes. `d()` tests emptiness, `g()` releases, `m()` gives the native address, and `a()` on a Mat clones. None of these resolve against the real `org.opencv` classes, so the file can't build.

The fix is to map each call to the public OpenCV method it clearly stands for. The argument shapes and the comments settle most of them. The two-Mat-plus-`e` form is `Imgproc.resize` with `Size`. The int form is `Imgproc.cvtColor`. The flip with codes 0 and 1 is `Core.flip`, and the `i()` feeding it is `t()`. The comment about failed loads tells me `d()` is `empty()`. The comment about a copy being handed back tells me `this.input.a()` is `clone()`. The release and native-address calls follow from where they appear. I keep every numeric conversion code (2, 3, 4, 5), every flip code and every `imread` flag exactly as it is. I also keep the `Size(this.height, this.width)` ordering in `prepareLive`. That makes this a naming change only, not a behaviour change.

I could wrap these calls in a small helper or swap the numeric codes for named constants. I'd rather not do that here. The sibling blend filters, Screen, SoftLight, Overlay and probably others, get the same one-to-one rename. Keeping this file mechanically parallel makes the whole set easy to review, and it avoids slipping in a semantic change under cover of a rename.

The interface side needs changes too. The `@Override` methods currently named `release`, `prepare` and `dispose` have to match what `BlendFilter` and `ImageFilter` now declare. I believe those are `refreshBitmap`, `prepareLive` and `supportsLive`, but I still need to check both interfaces. Their bodies stay the same: `refreshBitmap` releases and nulls the mask, `prepareLive` loads, converts and orients the mask for the camera facing, and `supportsLive` releases input, mask and output bitmap. The settings flag read in the live path becomes `outputMat` instead of `keepMat`. That has to agree with the control/settings class, so I need to confirm the field there, and any callers of these methods elsewhere in the project need a look as well.

Some edge cases must survive the rename. An unreadable mask still yields an empty Mat, and the method returns null before the input is touched. In the Mat-based path, the `empty()` check still nulls `IOMat`. The conversion to code 5 still runs on the cached mask on every call. Releasing `input` after `clone()` must still happen in that order, so the returned copy stays valid. In the camera orientation branch, the back camera does one transpose-and-flip. The other branch does a flip, then a transpose-and-flip. Those steps must stay in that order.

A test should run the still-image path with a known mask and input and check that the output matches what the filter produced before, byte for byte. It should also check that a missing mask path returns null. On the live side, `prepareLive` with "back" and "front" should produce the expected mask orientation and size. A frame processed with `outputMat` false should fill the reused output bitmap. Mostly, the build itself pins down that every method name resolves against the real library and the interfaces.